In the image zoom tab, a couple of names say something other than what the code does. The routine that rebuilds time and grouping markers from the database is named as if it updated a scale. The loadImage parameter is called an id, but it is really a scroll position. Rename both so readers don't misread how images and markers are looked up.

The private method updateScale clears timeMarkers and groupingMarkers, then rebuilds them from db.times.getImageTimes for currentImage.id. Its own doc comment says it rebuilds the time markers and drops the -1 placeholder. Nothing in it touches a scale. secondsPerPixel is computed by the caller just before it, so the name suggests the method recalculates zoom, and that is misleading. I'll rename it reloadMarkers. Separately, loadImage takes a parameter named id and passes it straight to imageScroll.setValue, which makes it an index into the image sequence. Calling it id invites confusion with currentImage.id, a database key. Renaming it index makes that distinction explicit.

This is naming only, with no change in behaviour. The two call sites, after secondsPerPixel is set and in saveBibBox, have to follow the rename. The method is private, so no other class should refer to it, but a quick search for the old name is still worthwhile. A parameter rename doesn't affect callers of loadImage. Existing behaviour tests should pass unchanged.